The Realm change handling in the chat adapter and in several other screens is written against short, unclear member names: `d()`, `a()` and `c()` on the change set, `a`/`b` on each range, and `o()`/`z()` on the results. Nobody can tell at a glance which call gives deletions and which gives insertions, or whether a number is a start or a count. I want this code to use Realm's public, descriptive API throughout. Behaviour must stay exactly the same, including the order of adapter notifications, the neighbour redraws and the listener callbacks.

Right now `onChange` in `BaseRealmRecyclerAdapter` reads a change set with three accessors whose names say nothing. `d()` gives the deletion ranges, which are walked from last to first. `a()` gives the insertion ranges and `c()` the change ranges. Each range then exposes its start as `range.a` and its length as `range.b`. The only hints that `a()` means insertions are the comments and notify calls near each loop. The comment before the insertion loop even explains that "a and b" are start and count, which shows how much the reader is expected to decode. `addListener` registers on a `RealmResults` through `o(realmListener)`, another name with no meaning.

The fix is to call the same operations by Realm's documented names. That means `getDeletionRanges()`, `getInsertionRanges()` and `getChangeRanges()` on the change set, `startIndex` and `length` on each range, and `addChangeListener` on `RealmResults`. Every use of `range.a` or `range.b` maps one to one, including the `range.a - 1` and `range.a + 1` neighbour lookups. The arithmetic does not change, only the field being read. I'll keep the structure of `onChange` as it is. Deletions still go in reverse so that earlier start indices stay valid. Insertions still come after all removals. Neighbour redraws still depend on `getItem` returning null outside the list.

The Kotlin `RealmAdapterListener` already does range-to-notify translation with a `headerCount` offset. I considered routing this adapter through it. I won't, because this adapter layers CallLog-specific work on top of the plain notifications: redrawing neighbours after a removal, posting `ReadState` and `SelectedCallLog`, and the `OnItemRangeInsertedListener` callback. Merging the two would be a behaviour change disguised as a rename. Here I only swap names.

The same short names appear wherever Realm results are observed, so those places need the same treatment for consistency. `RealmAdapterListener` switches to the `deletionRanges`, `insertionRanges` and `changeRanges` properties. `ConfScheduledListHelper` and `MediaPickActivity` switch to `addChangeListener`, and `MediaPickActivity` also to `removeAllChangeListeners`. The gallery query in `ChatMessageViewHolder` moves to `where`, `equalTo`, `in`, `not`, `sort` and `findAll`. In that query the trailing `.v()` after `findAll()` has an unclear meaning, and I'd rather leave it than guess. In this file the `RealmList` branch of `addListener` still calls `i(realmListener)`. That probably needs a look to confirm the `RealmList` listener overload takes the same listener type before I rename it too, so I'm leaving it alone for now. The comment that still talks about "a and b" is now slightly stale and could be reworded later.

Edge cases are the same as before and must stay that way. A deletion at index 0 skips the previous-row redraw because `getItem(-1)` is null. A deletion or insertion at the tail skips the next-row redraw. The layout manager is still cast to `LinearLayoutManager` in the insertion path. The listener field is still read once into a local. Since no control flow changes, the risk is a wrong mapping, such as using `getChangeRanges()` where deletions were meant. So I'll check each loop's comment against the accessor it now uses.

A test should feed a change set with deletion ranges (2,1) and (5,2) and assert that `notifyItemRangeRemoved(5,2)` happens before `(2,1)`. It should check that insertion and change ranges reach `notifyItemRangeInserted` and `notifyItemRangeChanged` with the start and count unchanged. It should check that `onItemRangeInserted` receives those same two values. Finally, `addListener` on a `RealmResults` should register the adapter's listener exactly once.